Several test classes each wipe the translation and record tables in their own way before running, and some wipe only one table. Because the database outlives a single test, leftover rows in either table can leak into the next test and make results depend on run order. Every test should start from both tables truly empty, with the wait reliably ending only after the wipe.

Today NetManagerTest puts a blank TranslateBean into TranslateManager, calls deleteAll, and waits until getAllData is empty. It never clears RecordManager, even though it imports it. Other test classes copy the same steps with small differences. Some clear both tables without first inserting a row, and there the wait can succeed at once, before the delete running on Dispatchers.IO has even started. Others clear only one table, or set the translator base URL by hand. The cause is duplicated setup that drifted apart.

I want one shared helper next to TestBackend and waitUntil. It inserts a row into both tables, deletes both, then waits until both are empty, and every test class calls it. Having TestBackend also set fyi.translator.baseUrl lets callers drop their own System.setProperty. In NetManagerTest the helper replaces the three-line clear, so the TranslateBean import goes away. After that, clearTranslateRecord should still leave exactly one greeting row.